The chat item classes load their avatar icons through an image loader referenced by an unclear package name (com.a.a) and terse calls such as h(). This is hard to read and maintain. The code should use the standard Glide API, with the same icons still appearing.

In SendMessageChatItem, setItem checks for a non-null holder. It then loads the kk_room_chat_list_item_manager drawable into holder.avatar using Glide imported from com.a.a, with an unexplained h() step between load and into. Several sibling classes are worse: they call j_2.c(context).a(...).h().a(...). The meaning of these names is unclear from the code. Several of those calls feed bitmap targets such as ImageLoadTarget and MedalTarget, so h() is probably the bitmap conversion.

My fix is to import com.bumptech.glide.Glide and write the chain as with, load, asBitmap, into. The steps stay in the same order, so behaviour should not change. Adding a local wrapper would only hide the problem again. Every chat item and load task must move together, and the build still needs a look to confirm it supplies com.bumptech.glide. A test should bind a holder and check that the manager icon appears in the avatar. It should also check that nothing still references com.a.a.